When a test restarts a service by stopping and starting it again, the harness reports state after each individual teardown, so the service briefly appears stopped. Service state should be reported once per batch, so a restarted service shows as running throughout.

Right now `destroy` removes the controller's class from `services`, destroys the controller and then calls `report()`. Every caller therefore reports once per destroyed service. The method near the top loops over controllers and destroys each by class name, and the teardown loops over a copy of `services.keySet()` doing the same. A service that is stopped and then started again is reported in between as not running. That intermediate snapshot is the bug, and it also means several redundant reports during teardown.

I'll take `report()` out of `destroy` and have each batch caller report once after its loop. In the first method the report goes at the end, with a comment explaining why. In teardown it goes after all services are destroyed and before the activities are paused, stopped and destroyed, which probably keeps the activity-side view consistent. A suppression flag inside `destroy` would also work, but moving the call is simpler. The catch is that any other caller of `destroy` now gets no report, so every call site still needs a look. A test should pin two things: a stop/start cycle never reports the service as not running, and teardown reports once.